The repository's private-chat calls (opening a chat, fetching a page of messages, sending a text or image message) claim to return a single chat message. The server actually answers with a whole page: the conversation id, the other user, the server time, whether older messages remain, the recent messages, whether images may be sent, and whether the signed-in user blocks the other side. Callers need all of that to draw and page the chat screen. These calls should return the full answer, with the message text still decrypted as before.

Today `launchChat`, `fetchChatMsg`, `postChatMsg` and `postChatImgMsg` in `SocialRepositoryImpl` all declare `Result<ChatMessage>`. But `ChatMessage` is also the element type of `RecentChatMessages.chatMsgList`, so it stands for one message, not for the envelope around a page of them. The decryption helper also works on the page-shaped result and walks its message page, so the declared type does not fit either the server's answer or the decryption step. The interface these methods implement, and the retrofit `SocialService` methods they call, need the same correction.

I will give the answer its own data type, carrying gid, user, lastTime, finished, messagePage, canSendImage and blockStatus, and return it from all four methods, the interface and the service. The alternative the code suggests, putting those fields onto `ChatMessage` itself, would blur one message and the page that holds many of them. The key handling in each method (the secret key, the iv and the wrapped key) stays as it is. Only the result type changes. `chatMsgList` probably has to become mutable so that decryption can update messages in place. The service's doc comment on direction should say older (1) or newer (2) than `time`.

Edge cases: `messagePage` or its list may be null and must be skipped without failing. `blockStatus` may be absent, which means unknown, and this must be kept apart from 0. A test should decode a sample server answer into the new type, check that the decrypted text lands in the page's message list, and check that a missing blockStatus is read as unknown rather than as not blocked.